The home screen's offer list and download-history addresses are fixed to one backend server in the code. That means the app cannot be pointed at another backend, such as a test replacement. The home screen should use the shared backend setting, as the other screens do, and fit the app's current back-handling contract.

At present HomeFragment builds appListUrl and downloadHistoryUrl as literal strings that start with a fixed server address. The download-history URL then appends AppConfig.selectedTag as the device id. A test can start a local replacement backend and change AppConfig.offersServer, but these requests still go to the fixed host. AppConfig.offersServer already holds the base address and ends with a slash, so I prefix the paths "earn_money/app_master.php" and "earn_money/p_send_down_history_pack_data.php?device_id=" with it. I avoid adding a new per-fragment setting. The other fragments are being changed the same way, so one base address covers every screen.

These are instance field initializers. They read offersServer and selectedTag when the fragment is created, so tests need to set them before that. The class also implements MainActivity.ExitConfirmListener, and I change it to MainActivity.BackHandler to match the other fragments. The existing override in HomeFragment probably needs to be renamed to handleBack, so I still need to check its signature. A test should start the backend and open HomeFragment. It should then check that the offer list loads from that backend and that the download-history request carries the device id.